The generated data binding classes, such as TtsActivityBindingImpl and its sibling layout bindings, no longer build against the standard AndroidX data binding library. They accept a binding component type named e_2, whose origin is unclear, and they do not fully implement the binding base class. Every layout binding should compile and inflate normally, with no special component type needed.

Right now TtsActivityBindingImpl takes a nullable `e_2` in its public constructor. It passes that value to `mapBindings` with 7 slots and then to the private constructor, which hands the views to `super` from the indexes set by `sViewsWithIds`. The class also implements `executeBindings`, which only snapshots and clears `mDirtyFlags`. The type `e_2` is imported from `androidx.databinding`, but it is unclear what it is, and it is probably not the library's `DataBindingComponent`. That type mismatch alone probably breaks the calls into `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So the class cannot compile as a concrete subclass.

I will switch both constructors and the import to `DataBindingComponent`. That keeps `mapBindings` and `super` working unchanged. I will not add a wrapper or adapter, because these classes only forward the component. This layout declares no variables or observable fields, so `setVariable` will report the variable as handled, the same way the sibling bindings do. `onFieldChange` will return false. The same edits go into every sibling binding, for example BroadcastingAddHolderBindingImpl and TranslateMessageGuideDialogFragmentBindingImpl, and any remaining reference to `e_2` elsewhere still needs a look. A test should inflate each layout with a null component and check that every view field comes from its matching slot. It should also pin down the return values of `setVariable` and `onFieldChange`.